On the Chekad book screen, the account the user picked gets replaced by the first type 1 account whenever a new accounts list arrives. The cheque books for that other account are loaded too. The user's choice should stay, and the first type 1 account should only be preselected when nothing has been chosen yet.

In ChekadBookScreen, whenever the accounts list contains a type 1 account, the code sets selectedAccount to the first type 1 account. It then fires ChekadEvent.LoadChequeBooks with that account and "DIGITAL", and clears loadAccounts. It does this every time this block runs, so an account the user already chose is silently overwritten and the cheque-book list jumps to a different account. The fix is to guard the preselection and the load on selectedAccount.value.account being empty. That treats an empty account number as "nothing chosen yet", which I still need to confirm matches how selectedAccount is initialised.

I keep loadAccounts.value = false outside the guard, so the loading flag is still cleared either way. When a choice already exists, I skip the LoadChequeBooks call. That assumes the cheque books for the user's selection were already requested when they picked it, and that part still needs a look. A test should check that a fresh screen preselects the first type 1 account and loads its cheque books. It should also check that after the user picks another account, a new accounts emission keeps that selection and triggers no extra load.